The channel status screen for a subsystem, PartChannelStatusActivity, still hooks into pull-to-refresh through cryptic names: an interface called d, a callback ne and a parameter of type i_2. Its resource imports also point at packages that no longer match the rest of the module. The screen should use the refresh library's real listener and the resource classes the sibling screens use, so it compiles and reads consistently.

Right now PartChannelStatusActivity implements an interface named d and overrides ne(refreshLayout: i_2) to call refreshData(). Those names are unclear and don't say what they are. The same pattern is being replaced across ChannelAllocateAreaActivity, ArcStatusActivity, VTListFragment and EventEditBottomPopupView with SmartRefreshLayout's OnRefreshListener and its onRefresh(RefreshLayout). So I'll switch this class to OnRefreshListener, rename the override to onRefresh and keep the body unchanged. The activity is probably passed to setOnRefreshListener somewhere, and that call still needs the correct type. I won't keep the old alias or add a wrapper. Siblings implement the library interface directly, and a shim would keep the unclear names around.

The resource imports move as well. ColorRes comes from com.mm.android.qrscan. DrawableRes becomes an alias of app.resources2.DrawableRes2, and StringRes becomes an alias of com.ralrevel.add_device.StringResourceIds. Aliasing means the call sites can stay as they are. I still need to check that every identifier this file uses exists in the new classes, for example the colours set through textColor. A compile of the module plus a manual pull-to-refresh that reloads the channel status is the check I need.